The pull-to-refresh listener's callback parameters have unclear names such as `ptrframelayout`, `flag` and `byte0`. They do not say what each argument means, so the handler is hard to read and to extend. The callbacks should use descriptive parameter names that make clear what each value is, with no change in behaviour.

PullRefreshListener implements PtrUIHandler, and its callbacks take parameters named `ptrframelayout`, `ptrFrameLayout`, `flag` and `byte0`. The only callback with a body is onUIPositionChange. It compares `ptrIndicator.getCurrentPosY()` against `fragment.marginPx` and, when the position is greater, hides the city and search image buttons. Of its parameters, that body reads only `ptrIndicator`, so the boolean and the byte arguments are never used. Their current names give no hint of what they carry. I want the names to describe the values: `frame` for the layout, `isUnderTouch` for the boolean, and `status` for the byte. That way anyone who later uses them in this handler knows what they are.

This is purely a rename of parameters. Java does not bind overrides by parameter name, so the `@Override` contracts and every caller are unaffected. Because no method body refers to the renamed parameters, nothing else in the file has to change. I am leaving `ptrIndicator` as it is, since that name is already clear. I am also leaving the literal `8` passed to setVisibility alone, because it is outside this rename. No new test is needed. The code only has to compile, and the visibility behaviour should stay as it is now.